In the hot-questions list, paging does not end cleanly. When a load-more returns an empty page, the footer shows the fail state, so it looks like an error and invites tapping to retry, when in fact there is nothing left. When the server rejects a page, only a toast appears. The spinner and footer stay stuck, and the next load-more skips the failed page. The list should show "no more" at the real end, and a failed page should show the failure and be fetched again on retry.

Right now the callback in HotTimuActivity handles an empty page the same way for refresh and for loading: both call loadMoreFail, and refresh also stops swipeRefreshLayout. After a load-more, an empty page means the end of the data, so loadMoreEnd is the right footer. After a refresh, I'll keep loadMoreFail as it is. The error branch, a null model or a code other than 0, does nothing except call ToastUtil. The pull-down spinner keeps turning, the load-more footer stays in its loading state, and pageIndex has probably already been incremented for the request. That means the next attempt would ask for the page after the one that failed.

In that branch I'll stop the refresh indicator. When refreshState is "loading", I'll decrement pageIndex and call loadMoreFail, so the footer shows the failure and a retry asks for the same page again. Still showing the toast is fine. SupportStudentFragment has the same two flaws and needs the same treatment. Tests should pin down three things: the end view appears after the last page, instead of the fail view; a refused load-more leaves the row count unchanged and shows the fail footer; and after the server recovers, a retry adds exactly the missing rows, with no rows skipped.